The notifyChanged switch in MASItemProvider dispatches on bare integer feature IDs 0 through 10. That is hard to read, and it silently breaks if the model's feature order changes or features are added. The cases should refer to the package's named MAS feature ID constants, like Role and Task item providers should, so viewer refresh behaviour stays tied to the actual features.

Today notifyChanged switches on notification.getFeatureID(MAS.class). It groups cases 0–3 under a ViewerNotification with content refresh (true, false), and cases 4–10 under a label update (false, true). Nothing in the code says which feature each number is. If the metamodel is regenerated with a different feature order, the wrong features get the wrong kind of refresh and nothing fails to compile. I'm replacing each literal with the matching NormeTorPackage constant: MAS__ROLENAMEREPOSITORY, MAS__NONHUMANRESOURCENAMEREPOSITORY, MAS__ENVIRONMENT and MAS__MESSEAGE for the containment group. MAS__NAME, the total and completed counters, MAS__STRATEGY_PERFORMANCE and MAS__LOG go in the attribute group. I keep the constant names exactly as the package defines them, MESSEAGE spelling included.

Leaving the numbers with comments would not fix the fragility. The constants are what the generator normally emits, so I use them. The same cleanup goes into RoleItemProvider and TaskItemProvider, where the numbering has gaps. I need to check that each constant's value matches the old literal so behaviour doesn't change. A test should change one containment feature and one attribute and assert the refresh flags on the fired notification.